After a track advances from the player notification's "next" button, the notification's pause, play and close buttons stop behaving reliably. Each button should act exactly once per tap, whichever track is playing and however many tracks have been prepared.

Right now `hasPrepared` calls `registerControlReceivers()` every time a track finishes preparing, before building the notification. The first track is fine. But "next" prepares another track, so the receivers are probably registered a second time. A single pause broadcast could then reach two handlers, and a toggle would cancel itself out. Registration belongs to the service's lifetime, not to each track, so I am moving it to `onCreate` next to the EventBus registration and updating the ordering comment on `hasPrepared`. Guarding with an "already registered" flag would also work, but it adds state that `onCreate` already gives for free.

I still need to check where the receivers get unregistered. If close unregisters them while the service instance lives on, playing again would leave the buttons dead. A test should play one track, tap next and wait for the second track, then check that pause stops playback, play resumes it, and close finishes the player activity.